In the multi-MCS tool's highlighting code, the local variable holding the array read from a molecule's selected property is called `cores`. It actually holds atom indices, not core identifiers. Rename it so the code reads correctly and future maintainers are not misled, with no change in behaviour.

In this block, the code reads the property object for the selected core name `sel` from `mol` and casts it to an int array. It walks the array, skips negative entries, fetches each atom with `mol.getAtom`, sets its set sequence to 1 to highlight it, and returns true. The entries are passed straight to `getAtom`, so they are atom indices into the molecule. Naming the array `cores` clashes with the surrounding comment, where "core" means the selected core itself. That makes it look like a list of cores when it is really the atom mapping for one core.

A pure rename to `atoms` is the smallest fix. The loop, the `>= 0` filter and the early return stay as they are. The variable is local, so nothing else needs to change. No new test is needed, but existing highlighting behaviour should stay identical.